The notice list adapter, like several of our other list adapters, fills its rows through view-holder calls with one-letter names such as k, S, O and c. Nobody reading the adapter can tell which call finds a view, sets text or changes visibility without looking each one up, which makes every change to these adapters risky. The calls should use the view holder's readable method names, such as getView, setText and setVisible. The rows must look and behave exactly as they do now in both the user and system notice modes.

In convert, the adapter first styles the time label's GradientDrawable background when a create time exists. It then switches on the adapter-wide int type. In mode 0 it shows userLinearLayout, restyles the linearLayout background and fills title and content. In mode 1 it shows sysLinearLayout, restyles its background, fills sysTitle and sysContent, and fetches imageView for the per-item content kind. All of the view-holder work goes through the one-letter calls. From how they are used, k returns a view, S takes an id and a boolean, and O takes an id and a string. That much is plain from the call sites, but the names themselves say nothing.

The plan is a one-for-one rename with the same arguments and in the same order. k becomes getView, S becomes setVisible and O becomes setText. No logic, condition or cast changes, so the time, linearLayout and sysLinearLayout backgrounds are still treated as GradientDrawable and restyled with the same stroke and color. I could also add small local helpers or a wrapper around the view holder to hide the odd names. That would add another layer, though, when the holder's own readable API already covers every call. getView is probably generic, so the explicit casts to TextView, LinearLayout and ImageView become redundant. I'll leave them in place to keep this purely a rename.

The same naming shows up across the other adapters, and they need the same treatment. MyDynamicAdapter uses c, x and k. MyOrderAdapter uses c, u and S. RankingsAdapter uses u, S and r. There, c maps to addOnClickListener, x to setBackgroundRes, r to setImageResource and u to setGone. The one mapping I need to get exactly right is S to setVisible versus u to setGone. The two calls probably hide a view differently, one leaving space and one collapsing it, and swapping them would quietly change the layouts. I'll map each by its current behaviour, not by which name seems more fitting.

A test or manual check should bind one item in mode 0 and one in mode 1. It should confirm that the right container is visible, the title and content text match getTitle and getInfo, and the time label still binds when a create time exists. For the other adapters, it should check that the ranking medals and numbers, the order status visibility and the click listeners on the order and dynamic rows still behave as before.